The channel list for a team group is typed with its own nested channel class, while the rest of the team UI (the team home tab and the my-teams drawer) works with the shared team bean. This means channel data cannot be handed to the same adapters and screens without conversion. The channel result should carry the shared team type so every team list speaks one model.

Right now ChannelsModel asks TeamRequestHelper for a group's channels. On failure it posts an empty, unsuccessful ChannelsResult. On success it casts result.data to MyTeamsListBean and posts info.channels, substituting an empty list when that is null so observers never see null. Every list in this path is typed as MyTeamsListBean.Channel. Other team screens now render TeamsBean rows, so the nested Channel type is the mismatch, and the fix is to drop it and not convert at the boundary.

I'll switch both empty-list fallbacks and the local list to TeamsBean and import it. The behaviour stays the same: the instanceof check, the null-to-empty fallback and the success flag are unchanged. This only compiles if MyTeamsListBean.channels and the ChannelsResult constructor are retyped to List<TeamsBean> as well, so I still need to check those and any observers that read channel fields. A test should confirm that null channels still yield an empty successful result, and that a failure yields an empty result marked unsuccessful.